Applying the Options dialog with chained mode on, but without touching the chained checkbox (for example after only changing rowcount), leaves the connection out of chained mode. The window and the server then disagree about transaction behaviour. After any Apply or OK, the session's chained mode should match the setting shown in the window, whether or not that setting was edited.

In executeSettings, the batch always starts with rowcount, textsize and isolation level. "set chained" is appended only inside the loop over changeStatus, and only in case 1, when the chained property itself was changed. Chained mode gets switched off before this batch runs, probably because the isolation and other set commands have to run outside a transaction. So a batch that does not mention chained never restores it, and an unrelated edit silently drops chained mode. The fix is to treat chained like rowcount, textsize and isolation and always send it. Case 1 keeps only setChainedMode(swapBoolean(...)). After the loop, " set chained " plus getOnOff(getChainedMode()) is always appended, so it reflects the value after any toggle. That order matters: appending before the loop would send the old value. Chained now comes last in the batch instead of in its changeStatus position. I also update the header comment so it says the batch is never empty for this reason too.

A test should set chained on and apply once. It should then change only rowcount (to "0"), press Apply, reread the settings from the server with getSettings, and assert that getChainedMode() is still true.